The fly's eyes and body show the wrong trait. pokaz_oczy reads the body gene and pokaz_tulow reads the eye gene. Eye colour then ignores the eye alleles, and offspring tallies come out wrong. Eyes should follow gen3 and the body gen1, as the genetics the program teaches say.

Right now pokaz_oczy returns 1 only when both gen1 entries are nonzero, and pokaz_tulow does the same with gen3. pokaz_skrzydla is probably meant to use gen2, but I should check its body. The test already treats gen3 as the eye gene. After a click it checks tatus.gen3[0] and then the colour at the eye pixel. So the eye and body pixels are drawn from swapped genes. The doc comment repeats the mix-up by saying the method works on gen1. I'll swap the two arrays in place rather than rename the methods or reorder the constructor arguments. Callers already ask for "oczy" and "tulow" by meaning, so fixing the lookup is the smallest correct change. I'll also rewrite the comment to say which gene is which trait.

For tests, the check that the eye pixel merely differs from "bbb.gif" is too weak. With both of tatus's eye alleles red, the pixel should equal "rbb.gif". I'll also set mamusia's eyes to red, compute the offspring, and pin the whole string from kody(), which has 36, 12, 12 and 4 entries. That catches any gene mix-up in the counts as well as in the drawing. The unused assertNotEquals import then goes.